The cards home only shows schedule cards. Any card of another type gets no layout and cannot be displayed. The content server now sends profile-form cards of type "sso_form". Each has a title and a list of fields, and they should appear in the home list, pre-filled from the signed-in user's stored profile and editable in place. Without this, users cannot see or update their profile from the home feed, and those cards are silently lost.

Right now CardsRecyclerViewAdapter has no constructor arguments. layoutFor maps only "schedule" to calendar_card_schedule_h10 and returns 0 for every other type. onCreateViewHolder builds only ScheduleH10ViewHolder and throws for any other layout. onBindViewHolder binds only BaseScheduleViewHolder. So a profile-form card has nowhere to go.

The form holder needs more than a view. Its field inflater needs the hosting activity and fragment, for pickers, dialogs and permission prompts, and it launches coroutines to build fields and reload state pickers. It would be fragile for the holder to dig these out of itemView.context, and a per-holder scope would outlive nothing useful. So I have the adapter take a MiscDataProvider and a CoroutineScope through its constructor and pass both to the new holder. CardsHomeFragment implements the provider and owns a MainScope, which it cancels in onDestroy. That keeps lifetimes tied to the fragment.

In the adapter I add a CARD_TYPE_SSO_FORM constant "sso_form". It maps to card_sso_form_h16, gets its own creation branch, and gets a bind branch alongside the schedule one. Unknown types still return 0 from layoutFor; I'm leaving that alone here. The filtering that keeps such cards out presumably happens elsewhere, but it needs a check. Rebinding a recycled holder cancels its previous build job, so fields from one card don't land in another card's layout. A test should check three things: an "sso_form" card yields the form holder, a schedule card still yields the schedule holder, and binding populates the title and field views.